The goods detail screen crashes in two situations. Tapping the store row before the product detail has finished loading crashes. A product whose specifications lack either the colour group or the size group also crashes while its spec selectors are being built. Tapping the store early should simply do nothing, and a product missing one spec group should still show whichever group it does have.

In the rl_store click branch, the existing comment already admits that goodDetail is assumed to be loaded. The handler calls goodDetail.getStore_info().getStore_id() with no check, so an early tap throws a NullPointerException. The minimal fix is to return when goodDetail is null before the call. Disabling the row until the data arrives would also work, but it would spread state changes across the loading code. I'm not adding a guard for a null getStore_info(), because it is unclear whether the API can actually return that.

The spec code has a similar problem. Both groups are gated on the map's size: the colour loop runs when size() >= 0, which is always true, and the size loop runs when size() >= 1. Each loop then casts get("1") or get("15") and iterates it. If that key is missing, the value is null and entrySet() throws. Checking for the specific key each loop reads is more accurate than any size test, because a map of size one could contain either key. The outer instanceof Map check around these blocks stays as it is.

Tests should cover a null detail on a store tap, and spec maps that contain only "1", only "15", both keys, and neither key.